When a user picks an image on the feedback screen, the preview appears on the close button instead of in the upload slot. The picked image should show in the upload area, and the close icon should stay as it is, so users can see what they attached.

In FeedbackCallback, when the picker returns a non-empty media list, the code takes the path of the first LocalMedia, stores it as activity.imageFile, and loads it with Glide. The load targets ivClose, but ActivityFeedbackBinding has both ivClose and ivUpload, and the upload slot is the right target. That wrong field is the bug. The request also uses e(y1.o_2.b), which is hard to read. Other places in the project pass y1.o_2.b straight to diskCacheStrategy, so it is probably the "no disk cache" option. I will write it as diskCacheStrategy(DiskCacheStrategy.NONE) and add the import.

NONE fits here because the source is a local file the user just picked. Caching it gains little, and a later pick that reuses the same path should not show a stale image. The same cleanup is going through the adapters, the preview activity and the Me fragment, so this call should match them. The empty-list branch should still do nothing. A test should check that after a selection ivUpload shows the image, ivClose keeps its own icon, and imageFile points at the chosen path.